The mine-screens test class holds a test that has nothing to do with the mine screens. It checks that the webview download service fetches a linked APK, sets and clears the "VVDownling" download flag, and opens the package installer. It also borrows the row-binding helper from the home activity test through a static import, so one test class depends on another. I want the download service test to live with the service it covers, and I want the row helper to be shared cleanly among the home-area tests, so each test class stands on its own.

Right now MineScreensTest imports `row` statically from HomeActivityTest and uses it to bind list rows before asserting on them, for example the bank card row titled "示例银行" with side text "默认". The same class also contains theServiceDownloadsTheLinkedApkAndOpensTheInstaller. That test builds WebviewDownLoadService with a URL from the stub server and checks the "VVDownling" pref under "SLSregister": it must be true at the start and false once waitFor sees it clear. It then checks that the APK file is non-empty and that the next started activity has the package-archive MIME type. That test is the only reason this class imports File, FileUtil, PrefsUtils, WebviewDownLoadService, assertTrue and assertFalse.

I plan to move the service test, unchanged, into its own WebviewDownLoadServiceTest under the service package. It will extend HomeAreaTest so it keeps server and waitFor. The `row` helper belongs on HomeAreaTest, which every home-area test already extends. That is simpler than keeping the cross-class static import, and the import goes away from MineScreensTest. After that I can drop the imports here that only the service test needed.

One snag: HomeAreaTest.startServer assumes the stub state has a "customers" array and takes its first entry to set the token. A service-only test may run against a state without customers, so I'll guard that lookup with `has("customers")`. I'll still set ApiConstants.token either way. The moved test should pin down the same behaviour as before: the flag is set at start and cleared at the end, the file is downloaded, and the installer intent is fired. MineScreensTest should still pass using the inherited `row`.